Re-posting an existing station id with an invalid body, such as a fax type or a gateway with no uri, currently deletes the existing station before the error comes back. That request should fail with no change at all, so the old station and its number stay as they were.

In ConfigStationTable the add path checks that the domain exists and then calls deleteStationIfExists. Only after that does it validate the station type, the gateway uri and the pstn number. So a bad request removes the station it was meant to replace and then throws, and the caller loses a working station. My fix is to run the type, uri and number checks before the delete. The station uid and SIP username checks stay after it, because they reject values already in use, and the delete is what frees them for the replacing station. I'll note that in a comment.

Separately, deleteStationIfExists builds an OR clause from whatever keys it is given. With none of them set, the WHERE clause would be empty, so it should return early. The test posts a valid pstn station, then a fax type and then a gateway without a uri. It expects errors 2400008 and 2400014, and the stored number should still be +14155550111.